The exam score guess screen's loading indicator is tied to the wrong request events. It appears only when the login has expired and goes away only when an error toast fires. It should show while the score request is running and clear once the request ends, whatever the outcome.

Right now the request callback in ExamScoreGuessFragment overrides loginExpired() to call showLoadingText("") and showErrorToast() to call dismissLoading(). Those hooks do not describe the request's lifetime. On a normal successful request the spinner probably never appears. If loginExpired fires, it may never be dismissed. I want to move the show to onStart() using showLoading(""), and the dismiss to onFinish(). onFinish is probably the hook that runs after success, server error and failure alike, but I still need to check that against the callback base class. The server-error and failure toasts keep their messages, and both go through ToastUtil.INSTANCE.show instead of ToastUtil.ToastHelper.

The same misuse appears in ExamScoreGuessFragment2, JobManageRecFragment, JobManageTab1Fragment and ExamOutlineSubFragment, so those get the same rewiring. That keeps every screen using one set of lifecycle hooks and one toast accessor. A test should pin down three things. Loading shows when the request starts. It is dismissed after a success, a server error and a network failure. The failure toast still reads "请求失败~！稍后重试".